The EPG code imports ChannelEntry and ChannelItemView from several different packages and calls accessors under inconsistent names. The shared channel model now lives in one package with one set of accessor names. The channel grouping code should use that model so it compiles and sorts channels by LCN as before.

Right now ChannelGroupList imports ChannelEntry and ChannelItemView from a guide package. Its compareByLcn reaches the LCN through getChannelInfo().getChannelItem().getLcn(). Other EPG classes import the same two types from channel, channels, kj and epg. They also use getEpgChannel() or getItemView() for what is the same channel accessor. The model is being settled in app.epgmodel, where ChannelEntry exposes getChannel(). Every consumer has to follow, or the build breaks and the types won't match across files.

In this file I only swap the imports and route compareByLcn through getChannel().getChannelItem().getLcn(). The comparison logic doesn't change: it is still Integer.compare on the two LCNs, ascending. I'd rather not add a shim that keeps the old getChannelInfo name alive, because the goal is one vocabulary. A test should check that compareByLcn still orders entries by ascending LCN, including equal LCNs returning zero. Other callers of getChannelInfo probably need updating too.